Paging against Hive returns one row too many. With skip=10 and limit=5 the query returns six rows, and its first row is the last row of the previous page. Each page should return exactly `limit` rows, starting right after the skipped ones.

`skipLimitSql` wraps the query and numbers each row with `ROW_NUMBER() OVER ()` into `FDL_ROW_NUM_X`. It then filters with `BETWEEN skip AND skip + limit`. ROW_NUMBER starts at 1 and BETWEEN includes both ends. So skip=10, limit=5 selects row numbers 10 through 15, which is six rows, and row 10 was already returned on the prior page. With skip=0 the lower bound of 0 matches nothing, so the first page comes out correct and the bug only appears on later pages.

The fix is to raise the lower bound to `skip + 1` and keep `skip + limit` as the upper bound. That gives exactly `limit` rows, 11 through 15. I keep BETWEEN rather than switching to `>`/`<=`, since the range stays easy to read and the comment just needs updating to match. A test should check the generated SQL for skip=10, limit=5 and for skip=0. Ideally it also checks that consecutive pages neither overlap nor leave gaps.